The photo album screens carry needless clutter that makes them harder to read. There is an unused teacher lookup, a redundant cast, an unused import, and throwaway temporary variables. These should be tidied up with no change to what users see or how albums load.

In the album fragment's success path, the response body goes into a local `gtl` only so that `getResult()` can be called on it once. In the error path, `msg` is set to an empty string, then, after the `parseError` call, overwritten by `mApiError.message()`, then passed to `txt_empty`. Both temporaries add nothing. I can read the result straight from `response.body()`, which the surrounding `isStatus()` check already calls. I can hand `mApiError.message()` directly to `setText`. The empty-state text, the fresh empty `PhotoAlbumAdapter`, and the `parseError` call with its "api_get_all_albums" tag all stay as they are.

The same cleanup touches nearby files. `AddPhotosActivity` fetches `teacher` in both `onCreate` and `Init` and uses it in neither. It also casts `getParcelableExtra` unnecessarily. `PhotoAlbumAdapter` casts `getFiles().get(0)` to `FilesBean`, and dropping that cast leaves the `FilesBean` import unused. Dropping the cast probably relies on `getFiles()` already being typed with that element, so that still needs a compile check. Behaviour should not change. Existing album-list success and error-message tests should pass untouched.